The search entry base class now exposes its values as Kotlin properties, not getter methods. The e-slot tour search entry still overrides the old getters, so it no longer fits that contract. It needs to follow the property form and behave exactly as before.

Today ESlotSearchEntry overrides getLabel, getSearchString, getActionButtonType, getIconPath, getIconResId and getEntity. They return the tour's label, the tour's id as the searched string, ActionButtonType.NONE, an empty icon path, resource id 0, and the tour itself. SearchEntry now probably declares these as overridable vals, as the other providers and Routable implementations are moving to name, entries, id and label properties. Function overrides therefore no longer match. I'll override label, searchString, actionButtonType, iconPath, iconResId and entity as vals with get() bodies instead of initialised values. That keeps them evaluated on each read, just like the old functions. The note that the id, not the label, is searched against stays beside searchString.

Callers such as ESlotTourRepository need a look so they use the property form, for example passing name rather than getName() as the originator. A test should check that searchString equals the tour id and not its label, label equals the tour label, actionButtonType is NONE, iconPath is empty, iconResId is 0, and entity is the same tour instance.